The reveal animation factories in RevealAnimations are tied to a project-local RevealView type. That type duplicates what the Material Components library already provides for circular reveals. We want these helpers to work against the library's CircularRevealWidget, so that any library reveal-capable view (for example CircularRevealFrameLayout) can be animated without a custom wrapper. Behaviour should stay the same. The helper still expands the reveal to the given center and radius, and it still fails early when the widget has no RevealInfo set. Callers and docs should refer to the library type.

Today createRevealAnimator takes a RevealView. It builds an ObjectAnimator over RevealView.RevealCenterProperties.revealInfoProperty, using RevealView.RevealProperties.revealInfoEvaluator and a target RevealInfo(centerX, centerY, radius). It then reads getRevealInfo() and throws IllegalStateException with "Caller must set a non-null RevealInfo before calling this." if the result is null. That check happens after the animator is built but before anything starts.

The need is to drop our own reveal abstraction in favour of Material's CircularRevealWidget. That widget exposes the same concepts: a RevealInfo with center and radius, a CircularRevealProperty.CIRCULAR_REVEAL property, and a CircularRevealEvaluator.CIRCULAR_REVEAL evaluator. I could keep RevealView as an adapter over the library widget, but that would leave two parallel types to maintain for no gain. Retyping the parameter and swapping in the library's property and evaluator keeps the animator's semantics intact. The null-check and its message stay as they are, since the library widget can also report a null RevealInfo. I also need to update the Javadoc links, which still point at RevealView.

Anything else in this method that touches RevealView needs the same treatment. Every caller that passed a RevealView now needs a view that implements CircularRevealWidget, probably a library layout replacing ours in XML and code. The old RevealView class can likely be deleted once nothing references it, but I still need to check that. A test should pin down two things. The animator drives the widget's RevealInfo to the requested center and radius. And a widget with no RevealInfo raises IllegalStateException before any animation runs.